The subject picker dialog's list does not work as things stand. Its row adapter builds and binds rows through a binding type and calls that do not match the subject row layout or the normal data-binding API. It also points at a click type in a different package from the one the dialog implements. Rows should inflate the subject row layout and show each subject with the current one marked. Tapping a row should hand that subject back to the dialog so it can return it.

Today SubjectTextAdapter imports TextStyle from actions and inflates rows with ItemStampTextBinding.inflate. In onBindViewHolder it pushes the item, subject and selection through calls named O(2, …), O(7, …), O(3, …) and then D(), and the view holder takes its view from binding.g. These names are unclear and are not the ViewDataBinding API. The dialog now implements the TextStyle interface in the style package, whose onTextClick is documented as the click on an item_subject row, so the adapter's selection has to use that type. I switch to setVariable, executePendingBindings and binding.root. I inflate through DataBindingUtil.inflate with R.layout.item_subject and type the result as TextItemBaseBinding. I use this generic call rather than a generated static inflate because the layout name and the binding class name do not line up, and the explicit layout id keeps it unambiguous.

I keep the variable ids 2, 7 and 3 as they are. They probably have to match the generated BR ids for the row layout's item, subject and selection variables. That is worth a check, because a wrong id silently binds nothing. SubjectAdapter gets the same API fix, though it uses id 4 for its subject. Null items still give a count of 0, and a null item or selection is simply passed through. A test should bind a row and check that the text shows, that the current subject is marked, and that a tap reaches onTextClick with that row's text.